Several imports in the `DispatchHandler` file point at short in-project package paths that no longer resolve, or never did: `collect.FixedList`, `descriptors.TypeDescriptor`, `menu.MenuModel`, `text.Encodings` and `unit.PixelDensity`. Because of this the file does not compile. These names should bind to the real library types they stand for, so the rest of the file can keep using them unchanged. The file also needs a file-extension type under the local name `FileType`.

The file relies on local names such as FixedList, TypeDescriptor, MenuModel, Encodings and PixelDensity, but they come from short package paths (collect, descriptors, menu, text, unit) that probably don't exist as real packages. So the symbols resolve to nothing. The usages suggest the intended types: Guava's ImmutableList for FixedList, kotlinx.serialization's SerialDescriptor for TypeDescriptor, menu.MenuBuilder for MenuModel, Guava's Charsets for Encodings, and Compose's unit Density for PixelDensity.

I could rename every usage in the class body to the real type names. Aliased imports (`as FixedList`, and so on) bind the existing names instead, so the body stays untouched. They also keep the change confined to the import block, which makes it easier to review. The same reasoning applies to the new need for FileType: I alias Lottie's network FileExtension rather than spreading its full name through the body.

The main risk is API mismatch. Every call made through these aliases, for example builders or static members on ImmutableList, fields on Charsets, or methods on SerialDescriptor and Density, has to exist on the real type. I still need to check each use site for that. The Guava, kotlinx.serialization, Compose UI and Lottie dependencies also have to be on this module's classpath, which I still need to confirm in the build setup. A compile of the module is the real test. Beyond that, a smoke test that constructs DispatchHandler and exercises a path touching these types would catch any semantic mismatch the aliases hide.